The library and favourites code is full of misspelled and inconsistently styled names. Examples are the "Fold" versus "Folder" mix-up in the folder-item view model's delete methods and the folder DAO accessor on the database. Some properties in the favourites fragment also start with a capital letter, as if they were types. Parameters are cryptic, such as f_id and m_id, and the favourite radio insert is oddly cased. All of this makes the code hard to read and search. Please make these names consistent and correctly spelled across callers and tests, with no change in behaviour.

In the favourites fragment, the three view model properties are FavSingerViewModel, FavVideoViewModel and FavRadioModel. They read like class names, and the last one breaks the pattern. The video list's delete callback calls deleteFromFoldList on FolderItemViewModel. That method takes f_id and m_id and forwards them to repository.DeleteFromPlaylist, which is capitalised like a type. Elsewhere there are deleteFromFavoriteFoldList, insertFavradio, db.FolerDao(), a local val in the favourite-add code that is named music and shadows the music parameter, and foldItemviewModel and adapter1 in the add-to-playlist dialog. None of this is a bug. It is naming debt that makes grep and review harder.

I'm renaming, not adding wrappers or deprecated aliases, because these are internal app APIs with no outside consumers that I know of. The fragment properties become favSingerViewModel, favVideoViewModel and favRadioViewModel. The folder-item methods become deleteFromFolderList(folderId, videoId) and deleteFromFavoriteFolderList, and the repository call becomes deleteFromPlaylist. The database accessor becomes FolderDao(). The argument order must stay exactly the same: the repository still takes the video id first and the folder id second, the reverse of the view model's parameters, so the existing comment about that still holds. The fragment still deletes from folder 1 and observes getMusicListById(1). The Log tag string "FavSingerViewModel" is a literal, and I leave it alone.

Every caller has to follow the renames. That covers FolderPlaylistActivity's delete callback, the dialog, and the repository and DAO definitions, which I still need to check. The Room database class exposes FolerDao, so renaming it there is needed for the tests to compile. Any other call sites of insertFavradio or the old method names also need a look. The existing data test should keep passing once it uses the new names. It already covers creating, listing and deleting folders, adding and removing playlist and favourite videos, and favourite radios, so it pins down that behaviour is unchanged.